In the emoji pager fragment, several fields and locals have names that say something other than what they hold. This makes the code harder to follow. `mEmojiList` holds the parser, not a list. `mEmojiAdded` holds the host activity's emoji callback, not a flag or an added item. `samplelist` is the leftover page of emoji after the full pages. Rename them so each name matches what it holds, leaving behaviour untouched. This is part of a wider naming cleanup that is also happening in other classes.

The fragment builds an `EmojiParser` in its view setup and stores it in `mEmojiList`. It then calls `parseEmojiJson` on it with a path under the storage folder. Later, `getEmojiListMultiples` asks it for `getKeyBoardEmojiList`. Reading `mEmojiList.getKeyBoardEmojiList()` suggests a list that returns a list, which is confusing. The field is a parser, so I'll call it `mEmojiParser`.

`mEmojiAdded` is set in `onAttach` by casting the activity to `EmojiCallback`. A `ClassCastException` leaves it null. In the destroy path it is null-checked, and its `getEmojiCharacterList()` is cloned to build the keep list. `mEmojiCallback` says what it is. The comment that names the field has to change with it: the one in `onAttach` about the cast leaving it null; the javadoc above the field describes the same null case without naming the field. Otherwise the comments point at a name that no longer exists.

In `getEmojiListMultiples`, the last partial page is built from `emList.subList(start, emList.size())` when `emList.size() > i * perPageSize`. That page is the remainder, so `remainderList` fits and matches the "Remainder page" comment above it. `mulltiplesList` is misspelled, and `emList` and `list` are vague. I'm leaving them this time to keep the change focused on the names that actively mislead. The same goes for the non-final `SPAN_COUNT`: it looks like a constant but is reassigned in the landscape and portrait branches. It deserves its own change, because fixing it touches more than a name.

Both fields have package-level visibility, not private. So before renaming I need to search the project for outside uses of `mEmojiList` and `mEmojiAdded`, for example in an adapter or test in the same package, and update them. The comment in `onAttach` says `EmojiCallback` should be handled in the parent activity. Activities that implement the interface are not affected, because the interface's own method names stay the same.

Behaviour must not change. The JSON still parses the same way, page splitting still gives the same pages, and a null callback still gives an empty keep list. A useful test gives the paging a list that isn't a multiple of the page size and checks that the last page holds the remainder. It should also check that an exact multiple adds no empty page and that an empty source list gives no pages. A second test attaches a host that doesn't implement `EmojiCallback` and checks that the destroy path still runs without error. Beyond that, the build compiling is the main check for a rename.